When I take a picture with the camera in a conversation and then tap the attachment to look at it, the app that should show it cannot read the picture. The attachment is only useful if I can check it before sending, so tapping it should open the photo in a viewer that can load it. While touching the compose screen tests, I'd also like coverage for group conversations: the sender's avatar should be visible, with an image, next to the last message of their run, so this doesn't quietly regress.

Right now the view model's storeCameraPicture compresses the bitmap to a JPEG in a "camera" folder under the cache directory and returns Uri.fromFile for it. That file uri is what the attachment keeps, and probably what goes into the view intent when the thumbnail is tapped. A file uri pointing into our private cache is not something another app can open, and recent Android versions refuse to hand file uris to other apps at all. So the picture looks fine inside compose but the viewer gets nothing usable. The fix is to return a content uri from FileProvider.getUriForFile, using the authority "${context.packageName}.fileprovider", and to update the doc comment to say the uri is meant to be handed to other apps.

I could instead insert the picture into MediaStore, but that would put every quick camera attachment into the user's gallery, which isn't wanted for a throwaway cache file. FileProvider keeps the file where it is and only changes how we name it. Before relying on it, I still need to confirm that a provider with that authority is declared in the manifest and that its paths resource covers the "camera" subfolder of the cache directory. Otherwise getUriForFile throws, the catch logs it and shows compose_toast_error, and every capture fails. I should also check that the code launching the viewer grants read permission on the uri, because a content uri alone doesn't let the other app read it.

For tests, I'll generalise openBob into open(threadId) so the same setup can open any thread, and keep openBob as a one-line wrapper. The camera test clicks binding.camera and answers the capture request through the activity shadow with RESULT_OK and a small bitmap in the "data" extra. After idling the main looper it lays out binding.attachments and clicks the first child. It then asserts that the started viewer's data has the "content" scheme and that contentResolver can open it and read at least one byte. That proves the uri is actually resolvable, not just well-formed.

The group test builds a thread from ANN_MOBILE and BOB through threadFor and adds a single read inbox SMS from BOB, then syncs. Because that message is the end of Bob's run, the first row's avatar_image should be VISIBLE and have a non-null drawable. This pins both that the avatar is shown and that something is actually drawn into it.